On Android 12 and newer, showing the download-progress notification or the completion notification can crash the app, because the PendingIntents behind them declare no mutability. The notifications should appear and open the activity when tapped, as before, on every supported Android version.

Both notification paths in NotificationHelper build an Intent for OTRFFPluginActivity and wrap it with PendingIntent.getActivity using a flags value of 0. An app targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws an IllegalArgumentException. That is probably why this surfaces now alongside the other target-level work in the project. Nobody fills in or changes these intents after they are created, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I also keep request code 0 and add no FLAG_UPDATE_CURRENT, so how the two notifications share or reuse a PendingIntent stays as it is.

FLAG_IMMUTABLE only exists from API 23. The app's minSdk needs a look, to confirm that older platforms ignore the bit. The deprecated Notification constructor and setLatestEventInfo also need a separate check against the newer SDK. A test on an Android 12+ device should confirm three things: both notifications post without throwing, tapping the download one opens the activity, and the "action" extra is VIEW_DOWNLOADS.